The plotting code is full of casts that do nothing, and the compiler flags them as redundant. They cover the chart's plot, the renderer, and the items in a chart selection event's item list. They clutter the code and hide the casts that really matter. The cleanup should leave plotting, flagging of selected points and shape setup behaving exactly as they do now.

In this file several expressions are cast to the type they already have. `chart.getXYPlot()` already returns an `XYPlot`, and `p1.getRenderer()` already returns an `XYItemRenderer`. The item list on the selection event appears to be typed, so `get(i)` already yields an `XYItemEntity`. The casts were probably written when that list was raw and were never taken out. They change nothing at runtime; they just add noise and warnings. Some casts are needed and have to stay. One is `(TimeSeriesCollection)` on `getDataset()`, which returns a broader dataset type, because the code then calls `getSeries(0)`. The other is `(XYPlot)` on `plot.getSubplots().get(i)`, since that list's element type needs checking before I assume anything.

Other files in the same cleanup drop similar casts, for example around `createChart` and `Range`, and pointless `double` casts in the filter maths. So this file only needs its own redundant casts taken out, with no change to any logic. The risk is low: if I wrongly judge a cast redundant, the build fails rather than behaviour changing. There is nothing new for a test to check. A build without redundant-cast warnings, plus a manual check that the flagging and shape-copy loops still work, is enough.